Null-parameter checks across the codebase go through a local `Checks` helper, not the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. The project should use the standard Kotlin check everywhere, including `LayoutScrollListener.onScrolled`, so parameter validation is consistent with Kotlin-generated code.

In `LayoutScrollListener.onScrolled`, the first thing that runs is `Checks.checkNotNullParameter(recyclerView, "recyclerView")`. After that it cancels any pending `job` before launching a new update. Many other classes make the same kind of call through `Checks`, for example the constructors, `writeToParcel`, `serialize`, and the default methods in `LayoutScope` and `MetadataParser`. I want all of these to go through `kotlin.jvm.internal.Intrinsics`, which sits in the same package as `Lambda`, already imported in places alongside `Function1`. That way only one null-check implementation is in play.

The fix is mechanical: import `kotlin.jvm.internal.Intrinsics` and swap the receiver of the call, keeping the parameter-name string exactly as it is. That string appears in the exception message, so changing it would alter behaviour. I keep the call's position unchanged, including checks that run after `super()`. In `LayoutScrollListener` the check stays ahead of the job cancellation, so a null `recyclerView` still throws before any state changes.

Whether `Checks` still has callers needs a look before deciding what to do with it. A test should pass null to `onScrolled` and assert that a `NullPointerException` names "recyclerView".